The travel program list and the travel program questions screen show the budget amount raw, not formatted for display. Both should show the budget the same formatted way, so users read a clean amount and the bolded balance on the questions screen lines up with the text.

Today TravelProgramAdapter reads travelProgram.budget and passes budget.amount straight into getString with budget.displayString. So whatever amount holds lands in the row text unformatted. TravelProgramQuestionsFragment does the same, and it also uses balance.length to size the bold span over the end of the string. That only works if the value passed to the format is exactly the text that appears. I want both screens to read the budget through getBudget() on the model, which probably now builds the budget, and to use its formattedAmount. Formatting at each call site would duplicate logic and could drift between the two screens.

The null branch stays as it is. The adapter still sets R.string.empty so a recycled row keeps no old amount, and the fragment still hides the budget text. Other callers of budget or amount probably need the same update. Tests should check that a row shows the formatted amount, that a null budget clears the row, and that the bold span covers exactly the formatted balance.